A list of strings saved through PreferenceHelper.putArrayList does not come back as it went in from getArrayList. Duplicates vanish, which includes repeated empty slots, and the order comes back arbitrary. Callers that store positional or repeated entries get corrupted data back. The list read back should equal the list stored, with every element, duplicate and position intact.

Right now putArrayList copies the list into a HashSet and saves it with putStringSet. getArrayList then builds an ArrayList from that set. A set has no order and drops duplicates, so a list like "b", "", "a", "" comes back as three elements in some unknown order. That is the root of the loss. The existing test even works around it by sorting the result and expecting only the distinct values. Switching to a LinkedHashSet would keep insertion order but would still drop duplicates. Also, the set that SharedPreferences stores is not ordered anyway. So I'll serialize the list itself as a JSON string with Gson, which this class already uses, and store it with putString. On read I default to "[]" and parse it into a String[] wrapped in a new ArrayList. That way a missing key still gives an empty list, just as the empty HashSet default did. The HashSet and Set imports go away.

One thing to check: any value already saved under a tag as a string set would now be read with getString, and that probably throws a ClassCastException. Callers of these tags need a look. The test should store a list that has duplicates and empty strings out of order, and assert that it reads back exactly equal.